Comments in the merch detail state builder start with working-session tags like "Session 10 (HE), D1:". These tags mean nothing to anyone reading the code later. They should be removed so the notes read as plain explanations, with the same meaning as before.

Above the class that builds the merch detail screen state and decides the step before a redemption, there is a line comment block. It opens with "Session 10 (HE), D1:". After that tag it explains useful things: the merch comes from MerchRewardUseCase.rewardsRepository.observeReward as app.rewards.model2.Merch rather than getMerch(id).asPendingResult(); the state classes are MerchLoadState and MerchTypeState; and ShowProfileCompletionUseCase, LorlaTecFlowFactory, ShowPhoneVerificationRedemptionUseCase and getNavigationState were dropped. The tag is bookkeeping with no meaning in the code, so I only remove the tag. I keep the explanation, since deleting or rewriting the whole block would lose real information.

The one detail is capitalisation: the sentence now starts with "The". The same tag cleanup is happening in other files in this area, so I keep the wording consistent with them. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. A search for leftover "Session" tags is probably worth doing.